The first constructor argument passed down the sprite hierarchy goes by many names: type, id, tag, renderLayer, maxFrames. It actually means the number of animations. Readers misjudge what it does. We want one accurate name across the hierarchy, and clearer parameter names on a few related methods.

StatefulSprite's constructor takes an int called type and forwards it to GameSprite. GameSprite calls it maxFrames and hands it straight to AnimatedObject. Its subclasses use other names again: Enemy uses id, Crawler uses tag, Item uses renderLayer, and Walker and the tribesman classes use type. Since GameSprite passes the value to the AnimatedObject constructor, it is probably the count of animations the object allocates. So I'll call it numberOfAnimations everywhere in the chain. This is a pure rename with no behaviour change.

While I'm in StatefulSprite, getState's parameter is named currentState, which shadows the field of the same name. That reads as though it returns the current state, when it really looks up any state by index. I'll rename it to index.

Related misnomers get the same treatment. Enemy's setWeakness and setStrength take projectileType, not a resource effect ID. BigTribesman.takeHit takes a direction, not damage.

Names in the concrete subclasses still need a look for consistency. Since nothing changes behaviour, compiling the project is the main check. Existing tests should pass unchanged.